When the system re-creates the salon detail screen, for example after a configuration change or process restoration, the salon details fragment loses the salon id. Its details request then goes out without the right salon. The fragment should keep the salon it was opened for across re-creation.

Right now SalonDetailsFragment has only a one-argument constructor, and that constructor stores salon_id straight into the salonId field. When the framework re-creates a fragment it calls a no-argument constructor. Here that constructor does not exist, so re-creation probably fails outright. Even if it ran, the field would come back empty, and the "ud_id" sent in the details request would be lost. The fix is to put the id in the arguments Bundle, which the framework saves and restores. I also need an explicit empty public constructor. I'll keep the one-argument constructor so existing callers don't change; it just builds the Bundle. Then onCreateView reads salonId out of getArguments() before initViews and the request run.

I considered onSaveInstanceState, but it is more code and would not fix the missing constructor. The sibling fragments for reviews, location and services have the same flaw and need the same treatment. A test should re-create the hosting activity with the screen open and check that it survives without a crash.